When tasks are loaded from the native database, their resource assignments from T_TASK_RES come back without any link to their task. A process resource read from a loaded task does not know which process it belongs to. A resource assignment created in the client does know its task. Anything that walks from an assignment back to its task therefore fails or misbehaves after a load. This applies to a single task, to all tasks of a loaded project and to tasks read through a filtered query. Loaded assignments should be connected to their task exactly as if they had been added in the client.

Today all three load paths do the same thing with the resources. These are the single-task fill, the project load and the filtered task query. Each one takes the Hashtable that readTaskResources builds for the task ID and passes it straight to setProcessResources. That stores the map on the task, but the PCCProcessResource objects inside it are never told which process owns them. In the client, addProcessResource probably sets that back-reference as a side effect, and the bulk setter skips it. So getProcess() on a loaded assignment most likely returns null.

I don't want to patch each of the three call sites by hand. Instead I'll add one private static helper that takes the task and its resource map. It first clears the task's resources with an empty Hashtable, then adds each value through addProcessResource, so the assignment is linked the same way as in the client. The call sites declare the task as JPOInterfaceProcess, so I need to check that this type is compatible with the helper's POProcessAdapter parameter before I settle on that signature. Setting the back-reference on each object while still calling setProcessResources with the map would also work. But it duplicates what addProcessResource already does and could drift from it. I'm also assuming addProcessResource keys the map the way readTaskResources does, which is by resource. The existing test reads get(1L) from getProcessResources(), so the keys had better survive.

On edge cases: a task with no rows gets the getOrDefault empty Hashtable, so the loop does nothing and the task ends with an empty map, as before. Resetting the map first means a task that is refilled does not keep stale assignments. The cast to PCCProcessResource relies on readTaskResources only putting those objects into the map.

For the test, the existing round-trip test should assert that a loaded assignment's getProcess() is the loaded task. The test's setup guard also needs to handle a missing JPOInterface instance, not only a wrong app extension. Otherwise getAppExt() may fail when the test runs on its own.